LoginAsDialogActivity and its sibling hybrid activities are still written against the old activity base class, the old session manager and the home-grown fragment transaction wrapper. The rest of the app has moved to the newer base activity, manager and support-library fragments, so these screens fall out of step: they override a title hook the base class no longer calls and use a transaction cast that no longer fits. The login-as dialog should build against the current APIs and behave as before: same fragment tag and container, no transition animation, and the same slow-logon error.

Today LoginAsDialogActivity extends core.banking.mobile.base.BaseActivity, returns an empty string from getTitleText, and sends every network call (handleNoSession, postData, loadRole, initSession) through SessionManager.getInstance(). Fragments are added through getCompatFragmentManager().beginTransaction(), which returns app.util.FragmentTransaction. To turn off the transition animation, the code casts that object to FragmentTransactionImpl and writes zero into its public transition field. This cast shows up three times in this class: once in the setup that adds the HybridBrowserFragment, and once each in showWaitAndPost and showWaitAndLoad.

The cause is a platform move done in lockstep across several activities. HybridBrowserPhoneActivity, HybridDocumentPhoneActivity, the full-screen test activity and LoginActivity are all moving to app.base.BaseActivity, android.support.v4.app.FragmentTransaction and a getScreenTitle override, and HybridBrowserPhoneActivity and LoginActivity also move to app.logon.NetworkManager. If this class is left on the old names, it no longer matches its siblings. Its title override would also probably stop meeting the new base class's contract. So I switch the imports, rename the override to getScreenTitle, and point the four manager calls at NetworkManager.getInstance(). The callback objects and arguments stay as they are, including the "454545" argument in showMessage.

For the fragments, I use getSupportFragmentManager().beginTransaction() and call setTransition(0) rather than keep any cast. The support FragmentTransaction exposes the transition through that setter, and the other activities use the same form, so the class no longer depends on an internal implementation type. The container ids, the "HybridBrowserFragment" tag, the LoadingFragment arguments (the wait message and StatusLayout.Style.DARK) and the order of commit before the manager call all stay the same. The order matters because the doc comment promises the overlay is committed before loadRole starts, so the overlay is visible while the role loads.

One spot is not a plain rename: the slow-logon branch in the session deadline check. It now builds the exception with ErrorDialogException.fromErrorType(DialogErrorType.SLOW_LOGON) and hands it to onDocumentReceived instead of showErrorDialog. Probably the new base class no longer offers showErrorDialog in this form and routes errors through onDocumentReceived. I still need to confirm that onDocumentReceived accepts this exception and shows the same dialog. The 10 * 60000 delay and the deadline arithmetic are untouched.

Beyond these siblings, anything else still referencing getCompatFragmentManager, FragmentTransactionImpl, SessionManager or getTitleText needs a look. The callbacks LoginAsDialogCallback, LoginRoleLoadCallback, LoginRoleSelectCallback and LoginCompleteCallback take this activity as a parameter. Their declared parameter types may still name the old BaseActivity and would then need to change as well.

A test should start the activity and check four things. First, the hybrid fragment can be found by the "HybridBrowserFragment" tag in dialog_container. Second, showWaitAndPost and showWaitAndLoad add a LoadingFragment to that container before the manager's loadRole or initSession is called. Third, no transition is applied. Fourth, when the current time is past sessionDeadline, the slow-logon error arrives through onDocumentReceived carrying DialogErrorType.SLOW_LOGON. The test should also check that onNoSession and showMessage reach NetworkManager with callbacks bound to this activity.